ClassificationPresentation is moving to the Parcelize plugin, so its hand-written companion creator goes away. ClassesItemPresentation still reads its optional classification through that creator, and this breaks parceling of class items. Items must keep passing through a Parcel unchanged, with or without a classification.

Right now the hand-written reader in ClassesItemPresentation reads an int flag. When the flag is non-zero, it calls ClassificationPresentation.createFromParcel, which relies on the companion acting as a Parcelable.Creator. Once ClassificationPresentation is annotated with Parcelize, that companion method probably no longer exists. The generated CREATOR is also not something Kotlin source can reference directly. I could switch to parcel.readParcelable with a class loader, but that changes the wire layout because it reads the class name. The writer side would then have to change as well. Using kotlinx.parcelize's parcelableCreator<ClassificationPresentation>() gets the generated creator and keeps the flag-then-payload layout as it is. ActionPresentation keeps its manual creator for now.

I still need to check that the writeToParcel counterpart writes the flag and then calls classification.writeToParcel directly, so both sides match. I also need to confirm the parcelize plugin is applied to the module. A round-trip test should cover a null classification, a present classification, and a present action. This checks that action and date are still read at the right offset.